The Digital Scheme section is missing its server endpoints. The scheme menu and the flyer screens have nothing to call for their labels and flyer data. Secondary Scheme Reporting cannot list dealers, look up a retailer's details or submit a report. Without these, the screens cannot load or save anything.

ServerConfig already holds the endpoint builders. Each returns getBaseUrl() plus an action name. It also has a withParams helper that takes a URL, a context, a screen name and key/value pairs, and builds the result through a Uri builder. The digital-scheme screens need URLs that do not exist yet. For the menu and flyers I need label, flyer-label and flyer data endpoints, and a flyer URL that carries header and footer values. The natural fit is to pass them through withParams so the screen name and context handling stay the same as elsewhere. The secondary-scheme report needs three endpoints: a dealer list keyed by user_id, partner details keyed by partner_id, and the save endpoint.

I use Uri.buildUpon().appendQueryParameter for the two ID lookups instead of string concatenation, so IDs get encoded. The name sscPartnerDetailst has an unclear trailing "t". I keep it as is, since callers will use it. Tests should check that picking a retailer fills in its details, and that an inactive partner sends the user back to login.